A status should be viewable on its own, full screen, with buttons to favourite, download, share to WhatsApp and mute videos. The screen that does this lives outside the code that holds the video and image detail strategies, and it cannot use them today. Those strategies are also out of step with the current share, download-callback and status APIs, so they no longer build against them. Remote videos should still download with progress, and local ones should still share directly. Without this, the detail view can't be offered at all.

Today `StatusDetailVideoVMStrategy` is declared `internal`. For remote statuses it registers a lazily created download listener with `DownloadFileManager` under the status's download URL and starts downloads through it. In `onCleared` it removes the listener under that same URL. For local statuses it shares straight away, building a `ShareModel` with `shareType` and `videoFilePath`. The listener is typed as `Downloader.DownloadCallback`, and the URL is read as a `downloadUrl` property. The detail activity that should host this strategy sits in the `com.quadetec.sticker.business.status.ui.activity` package and constructs the strategy directly. Because of that, `internal` probably blocks it, since the two likely sit in different modules.

I could keep the class internal and add some factory inside its module. But the activity already chooses between the video and local strategies and calls `bindState` itself, so dropping `internal` is the simplest route. `LocalStatusDetailStrategy` needs the same treatment. The renames come from APIs that moved underneath. `ShareModel` now takes `type` and `videoPath` (or `imagePath`). The callback interface now belongs to `DownloadTaskManager`. The status exposes `getDownloadUrl()`. In the local strategy, `LoadStateListener` is now implemented without a constructor call, so it is probably an interface now. `StatusAdapter` needs the same URL and callback updates, plus the renamed download-button state methods.

One thing needs care. The add and remove of the listener must still use the same key. If `getDownloadUrl()` computes its value rather than returning a stored field, it has to give the same result on every call, or `removeListener` will miss and leak the listener. I still need to check how `StatusBase` implements it. The lazy `downloadListener` must remain a single instance so that add, download and remove all refer to the same object. I also need to confirm that the new `DownloadCallback` keeps the `onProgress(url, path, current, total)` signature, so that the guard skipping `total == 0L` still compiles as an override.

A test should check the following. A local video shares through `ShareModel` with `type = 1` and `videoPath` set to the source URL. A remote video's listener is added and later removed under the identical download URL. A progress call with a total of zero publishes nothing. A successful download shares the downloaded path.